Each list screen, including the travel activity list, uses its own item-spacing decoration: ShopItemDecoration, SpacingItemDecoration or OrderItemDecoration. The travel list also has an adapter class just for itself. As a result, gaps between cards differ slightly from screen to screen, and spacing tweaks have to be made in several places. All list screens should share one common spacing decoration and a single activity adapter so that they look consistent and are easier to maintain.

TravelLisActivity builds a TravelActivityAdapter, wraps it in a WrapperAdapter and adds a ShopItemDecoration to its RecyclerView. The shop list, shop fragment and order fragment use their own app-level decorations, and the travel and shopping screens use SpacingItemDecoration. These are near-duplicates that live in the app module. I'm moving to one shared SpacingDecoration in the common view package. Every screen then gets the same spacing, and other modules can reuse it. I'm not picking one of the existing app decorations as the survivor, because that would leave it in the app package and keep the duplication temptation alive.

In this activity I also switch to the general ActivityAdapter in place of TravelActivityAdapter. The wrapper, the layout manager and the rest of the setup stay as they are. I still need to check that ActivityAdapter binds the same item fields and accepts the same constructor argument. I also need to check that the old decoration classes have no remaining users before I delete them. A check should confirm that the travel list still loads and pages, and that the spacing matches the other lists.